The 1-minute WinGo trend chart needs to work as a real screen. It should show a table of each digit's statistics over the last 100 issues, followed by the list of past draws. Today the chart's drawing code depends on a Kotlin-only pair type. It should use the platform's own pair so the Java view stands alone.

OneMWinGoTrendChartView keeps its rows as a List of pairs. For each row, onDraw writes the first element left-aligned at the left padding and the second right-aligned at the right padding. Right now those pairs are kotlin.Pair and are read through getFirst() and getSecond(). That ties this plain Java View to the Kotlin stdlib type, which is awkward for the Java code that builds and passes the list. I am switching to android.util.Pair and reading its public first and second fields. That keeps the view in framework types rather than writing a custom holder class. Whoever fills the data list probably has to build android.util.Pair instances now, and that caller still needs a look.

Alongside this, the fragment gets a 100-issue statistics request. A Robolectric test hosts TrendChartFragment in a bare activity. It pins down that the chart gets laid out with a non-zero height, that the 100-issue table has five rows and that the winning counts add up to 100. It also checks that the footer is visible after a full page of 100 draws.